String emptiness checks are spread across several helpers: text.StringChecks in some files, app.util.StringChecker in others. Callers such as the agent bill list adapter, the bill detail screen and MainActivity should all rely on the one shared string utility, so emptiness checks behave the same everywhere.

In this adapter the bill title is built only when entity.getBillDate() is non-empty. That test goes through StringChecks.isNotEmpty from the text package. After it passes, the date is parsed with SetupTypeUtils.parseMillis using "yyyy-MM-dd HH:mm:ss" and read into a local Calendar. Other classes do the same check through different helpers. AgentBillDetailActivity and MainActivity also use StringChecks, and DispatchClickListener uses StringChecker. I am pointing all of them at geometry.StringUtils.

In this adapter the only thing I replace is the import and the class name at the call. The conditions, the date pattern and the Calendar logic stay the same. The key edge case is whether StringUtils.isNotEmpty treats null and "" the same way as the old helpers. The pushData guard in MainActivity depends on null counting as empty, so I still need to check the semantics of StringUtils before relying on it. Any remaining importers of the old helpers need the same update. A test should confirm that null or empty dates skip title building and that a valid date still produces the right year and month.